The header-icon screen still calls the old EncryptUtils and UriUtils helpers. The rest of the app is moving its encryption and Uri-to-path code into a consolidated set of utility classes, and the old classes are being retired. Once they go, this activity stops compiling. The screen should keep its current behaviour on the new helpers. That covers resolving the cropped image's Uri to a file for preview and upload, encrypting the "encode" form field, and decrypting the upload response before it is parsed as JSON.

Today ChangeHeaderIconActivity does three things with the old helpers. After a crop it resolves cropUri to a path with UriUtils.getPath, stores it in imagePath and loads it into ivHeadIcon with Glide. When uploading it puts the query string built by AddressUtils.mapToQueryString, trimmed and passed through EncryptUtils.encrypt, into the "encode" multipart field. On the response it decrypts response.body().string() with EncryptUtils.decrypt before building a JSONObject. AddCarActivity already imports CryptoUtils and is switching its gallery path lookup to FileUtils.getPath, so this activity is one of the remaining callers of the old classes.

The fix is a direct swap to CryptoUtils.encrypt/decrypt and FileUtils.getPath, with the same arguments. FileUtils also has aliases such as getPathFromUri and getFilePathFromUri, but they all delegate to getPath. Using getPath keeps this call matching AddCarActivity, so I'll use it. FileUtils.getPath returns uri.getPath() for file or scheme-less Uris. For content Uris it tries the MediaStore DATA column and falls back to copying the content into the cache dir. It returns null on failure. The existing comment says failures here are only printed, and a null imagePath would reach new File(imagePath). I'm keeping the flow as is and not reworking that handling here. I still need to check that CryptoUtils has encrypt(Context, String) and decrypt(Context, String) signatures that produce the same ciphertext format the server expects. If it doesn't, uploads will break silently.

A test should pin down two things. First, FileUtils.getPath on a file:// crop Uri returns the same path the old helper gave. Second, a CryptoUtils.encrypt/decrypt round trip on a sample query string gives back the input. A grep for remaining EncryptUtils and UriUtils references should come back empty before the old classes are deleted.